Two command-framework bugs need fixing. Calling unregisterAll removes every plain label our commands use, even when another plugin owns that label (such as "ex"), so that plugin's command stops working. Separately, a command rejected by a condition or by bad arguments still records a cooldown use, which locks the player out for nothing. Only our own labels should be removed, and only successful calls should start a cooldown.

Today CommandRegistry.unregisterAll collects every name and alias. For each one it calls unregister on whatever commandMap.getCommand returns for the plain name, then removes both the plain and the "plugin:name" keys from knownCommands. If another plugin registered "ex", the plain key points at that plugin's command, and we wipe it out. The plain label belongs to us exactly when it maps to the same object as our prefixed key, so I compare against the prefixed lookup. In knownCommands I use the two-argument remove, which only removes the entry when the value matches. I think that is cleaner than guessing ownership from the command's class or its plugin. In CommandExecutor the order is permission checks, then checkCooldown, then conditions, then parsing. I move the cooldown check to after the arguments parse successfully, so a call rejected by a condition or by bad input records nothing, and I update the ordering comment to match.

The tests need updates. In the alias test, I register a foreign "ex" command under a different plugin before our own. After unregisterAll, "example", "test" and "commandsplugin:ex" must fail to dispatch. "ex" must still dispatch, the foreign command must still report isRegistered, and the last message must come from the other plugin. For the cooldown, the rules set method gets a 30-second cooldown. The existing out-of-range attempt must not trip it, "rules set 5" must succeed, and the next call must get "wait (29|30)s", allowing for a second of clock rounding.